The device login check no longer compiles because the device-feature helpers it calls have been renamed along with the other monitor and video-call APIs. The call site needs to follow the new names so that devices keep taking the same login route as before.

In checkDevLogin, the code decides between two login routes. A device goes straight to a SystemInfo request through FunSDK.DevGetConfigByJson when all three of these hold: its st_7_nType is not a channel-name login type, the type is nonzero, and the device is not flagged as a channel-name login device for the listener's context. Every other device fetches channel names first, which then triggers SystemInfo and SystemFunction. The helpers behind the two type and device checks have probably been renamed in DeviceFeatures to isKnownCode and hasMultipleChannels, as part of a wider rename that also touches other classes. That leaves this call pointing at names that no longer exist.

I am keeping the change to a plain swap of method names. The negations, the st_7_nType != 0 test, the arguments and both branches stay as they are, so the routing does not change. I still need to check that the renamed helpers return the same values as the old ones, especially that hasMultipleChannels really means the old channel-name device check and is not a looser channel count. A test should pin down that a nonzero unknown type on a single-channel device still goes straight to SystemInfo, and that a known type, type 0, or a flagged device takes the channel-name path.